The "sending email" notification in QueryActivity is built through a support-library class and methods with short, unclear names (ah, a, b, c). Readers cannot tell which setter does what, and the code probably breaks whenever the support library is swapped or updated. The notification should be built through the library's public, readable API, with the same icon, texts, tap action and persistence as today.

Right now the field notificationBuilder is typed as android.support.v4.app.ah. The code that sends the email chains a(R.drawable.send_email), c(sendingEmailText), a(sendingEmailText), b(sendingEmailText), a(contentIntent) and a(false), then passes the result of a() to notificationManager.notify(0, …). I can only map these calls by guessing from their argument types. Going by that, they are probably the small icon, ticker, content title, content text, content intent and auto-cancel flag, followed by the final build call. Because the names are opaque, this code is fragile. It compiles only against a library that exposes that exact class and those exact method names. I will switch to NotificationCompat.Builder, import it, and use setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and setAutoCancel(false). For the final step I will call getNotification() rather than build(), because build() may not be available in the support library version the project links. That choice needs a check against the dependency.

Behaviour has to stay identical. That means notification id 0, the same PendingIntent with FLAG_UPDATE_CURRENT carrying the "text" extra, and the notification staying in place after it is tapped. The surrounding catch still swallows every exception silently, so a wrong mapping would fail quietly. I will look for other classes that use the same opaque support-library calls, and I will make sure the build files declare the support library properly. A test should post the notification and check its icon, ticker, title and text. It should also check that tapping it opens the redirect activity with the text and that the notification is not auto-cancelled.